The activity result callbacks for the fortune detail and know-me pages check their host activity for null through n_2.l, a helper under Glide's engine package whose name says nothing. The same goes for dialogs, views, spans, item binders and listeners elsewhere. Reading these checks means guessing what that helper does. The checks should use the standard Kotlin parameter null-check so their intent is obvious, and they should no longer depend on a Glide internal.

FortuneResultCallback handles results for both FortuneDetailActivity and KnowMeActivity. In each branch it casts the held activity and calls n_2.l(activity, "this$0") before it looks at the result code. The call works as a non-null assertion with the parameter name. The call site alone does not show what n_2.l does, and importing a helper from com.bumptech.glide.load.engine for null-checking ties unrelated UI code to Glide internals. kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the standard call for the same check, and it is probably on the classpath already, since the project uses Kotlin. I'm swapping the import and the two calls here and keeping the "this$0" label, so the behaviour stays the same: a null activity still fails fast before the RESULT_OK (-1) branch.

A thin local wrapper would hide the meaning just as n_2 does, so I'm not writing one. The rest of the pattern has to change together: DicePlayingDialog, StartFortuneView, SvgaLoadCallback, TestUrlCheckListener, MeResultCallback, TagItem, FileListResultCallback, both agreement spans, LabelItem, and probably more files. Once that's done I'd search the project for any n_2 imports left. A test should confirm that a non-null activity still takes the RESULT_OK path unchanged, and that a null one still throws, though the exception type may differ from before.